SessionAttributes types its geo, device and browser lists as Pv.b_2, an unclear name that says nothing about the data. Related UI state classes have the same problem. These fields should use the standard immutable list type from kotlinx.collections.immutable, so the contract is clear and the types match across the report UI.

SessionAttributes holds a DruidsField sessionId and three list-like fields, geo, device and browser, all typed as Pv.b_2. The constructor null-checks each of them with Dv.k.g before use. Pv.b_2 tells a reader nothing. These values are really immutable lists, and kotlinx.collections.immutable's ImmutableList states that directly. Compose probably also treats ImmutableList as stable, which matters for UI state. I am swapping the type for ImmutableList on the three fields and in the constructor signature, and adding the import. The null checks stay as they are.

This type has to change together with its callers. TraceDetailSpanUi takes SessionAttributes and also carries events and errors as Pv.b_2. Section, SampleGroup, Loaded, ServicesSection, MarkdownSection, DruidsFacetPills, ComposeBlocks.itemColumn, RumEventRenderer and the SLO screen all need the same swap so the types match across the report UI. Whoever builds these objects has to pass an ImmutableList, and those sites still need a look. A test should build a SessionAttributes from ImmutableList values and confirm that equality and hashCode hold.